When the weather service gives no answer and the fetch ends before the delayed progress dialog is due, the dialog still pops up afterwards and never goes away. The page should show no dialog in that case and should store no current weather row.

In onPreExecute the task posts a Runnable to a Handler with a 200 ms delay. That Runnable always builds a new ProgressDialog, shows it and replaces the pDialog reference. If doInBackground fails fast, for example when the service is down, onPostExecute probably runs before that Runnable fires. It then dismisses the old reference, and the dialog created later stays on screen with nothing left to close it. I'll guard the Runnable so it returns early when getStatus() is FINISHED or the fragment is no longer added. Keeping a reference to the Runnable and cancelling it from onPostExecute would also work, but the guard is local and covers both cases. A page closed mid-fetch also needs its dialog dismissed in onDestroyView.

Storing nothing depends on no state being carried over from an earlier run. So each run should reset weather_description and dbupdate_id first, and it should skip the network check once the page has been detached. The test should switch the service off, open the first page and run the held background work so the task finishes. It then idles well past the delay, 5000 ms, and asserts that no dialog is showing and that getCurrentWeatherCount() is 0.